The signals provider reads all of its behaviour flags through a separate configuration holder, `ConfigComponents`. Nearby code, such as the request fetcher, reads its flags through `Components`. When the two holders disagree, the provider can follow different flag values than the rest of the ad stack. That affects sync versus async init, debug mode, retry, jar checking, awaiting signals and click logging. I want the provider to take every flag from the same shared source the other components use. A flag override should then change behaviour the same way everywhere, and tests and debugging should have one source of truth.

Right now `AdSignalsProvider` reads every flag through `ConfigComponents.instance.thirdHelper`. In the constructor that covers `SYNC_INIT`, `DEBUG_MODE`, `RETRY_ON_FAILURE`, `USE_ASYNC_MODE`, `CHECK_JAR` and `RUN_ASYNC`. On the click path it reads `AWAIT_SIGNALS` and `LOG_CLICK`. `JAR_FLAG` is passed when the `JarLoader` is built. In `run()` it reads `CHECK_JAR` again, along with `DISABLE_JAR_CHECK`. The file already imports `ads.client.Components` for other uses. The request fetcher reads its own flags, such as `REQUEST_TIMEOUT_ENABLED`, through `Components.instance.thirdHelper`, and so does the new service-name supplier. This class is the one place going through a different holder.

The cost is that a flag override applied to `Components` can miss this provider, or an override on `ConfigComponents` can miss everything else. I can't be sure the two holders always share one helper. Even if they do today, keeping a second path invites drift. The fix is to read every flag in this class from `Components.instance`, which lets me drop the `ConfigComponents` import.

I could cache `Components.instance.thirdHelper` in a field, or wrap the lookups in a small helper here. I'll keep the plain inline reads. They match how the fetcher and the service-name supplier already read flags, so the code stays uniform. They also keep the current timing: each lookup happens where it does now, and the flags read outside the constructor are not fixed once at construction.

The most delicate case is `CHECK_JAR`. The constructor calls `checkJarInstalled()` only when it is off, and `run()` calls it only when it is on. The comment relies on that to say the check happens once either way. The two reads must come from the same source, or a mismatch could run the check twice or not at all. After this change both reads go through `Components`. A flag that changes between construction and `run()` could still break the pairing, but that risk is the same as before. `LOG_CLICK` is read on several click paths, which will now agree with each other. Every read is unboxed with a `(boolean)` cast. I need to check that `Components`' helper registers defaults for all these constants, since a missing value would probably fail at unboxing.

Other code probably still refers to `ConfigComponents`. I'll search for remaining uses to decide whether the class can go away or has to stay for now. Test fixtures that stub flags through `ConfigComponents` would stop affecting this provider. They need to move to `Components` as well, or their tests will quietly run with defaults.

Tests should set flags only through `Components` and check the effects:
- `USE_ASYNC_MODE` selects mode 2, and mode 1 otherwise.
- With `CHECK_JAR` on, `checkJarInstalled()` runs in `run()` and not in the constructor; with it off, the reverse. Either way it runs exactly once.
- With `RUN_ASYNC` on, the provider goes onto the cached executor.
- With `AWAIT_SIGNALS` off, the click path uses the current delegate without waiting on `initLatch`.
- `LOG_CLICK` controls whether `MainHandler.recordVisibility` is called.
- `DISABLE_JAR_CHECK` suppresses pre-release even when the config asks for it.